The Unit list screen calls one-letter methods like `a(...)`, `b(...)`, `c()`, `f()` and `g(...)` on the support action bar, the RecyclerView adapter, the fragment transaction and the alert dialog builder. Its search and save callbacks are also declared with names other than the ones their interfaces define. None of these match the public Android support library API, so the screen does not build against it and is hard to read. The Tax and Discount screens have the same problem. The screens should build against the standard API and keep today's behaviour: title, back arrow, add/edit form, delete prompt, and search.

Right now `UnitActivity` sets up its toolbar through `getSupportActionBar().a("")` and `.a(true)`. After rebuilding the units list it calls `adapter.f()`, and it builds the add/edit form with `fragmentTransaction.a(4097)`, `fragmentDemo.g(bundle)` and `fragmentTransaction.a(android.R.id.content, fragmentDemo).addToBackStack(null).b()`. The delete prompt is a chain of `a`, `b`, `a`, `b`, `c` on `AlertDialog.Builder`. The search listener overrides `a(String)` and `b(String)`. These names don't exist on the published support classes, so nothing here resolves. The anonymous `SearchView.OnQueryTextListener` doesn't implement the interface's real methods either. Apart from these names, the logic is fine.

The fix is to put the real method names back at each call site. Because the same short name stands for different things depending on the receiver and the arguments, I read every call by its arguments and position rather than by its letter:
- On the action bar, `a("")` is `setTitle` and `a(true)` is `setDisplayHomeAsUpEnabled`.
- On the builder, `a(true)` is `setCancelable`, `b(String)` is `setMessage`, `a("Ya", listener)` is `setPositiveButton`, `b("Tidak", listener)` is `setNegativeButton`, and `c()` is `show()`. `show()` returns the `AlertDialog`, so the following `findViewById(android.R.id.message)` and the text size of 12 still work.
- On the transaction, `a(4097)` is `setTransition`, the two-argument `a` is `add`, and the trailing `b()` is `commit()`.
- On the fragment, `g(bundle)` is `setArguments`.
- On the adapter, `f()` is `notifyDataSetChanged()`.
- In the search listener, `a` is `onQueryTextSubmit` and `b` is `onQueryTextChange`.

I could instead wrap these calls in small helpers, or add the one-letter methods as aliases somewhere. That would keep the unclear names alive, though, and it would spread the problem into new code. Direct renames keep the file readable and match how `DiscountActivity` will read once fixed. I keep the literal 4097 passed to `setTransition` rather than swapping in a named constant. That keeps the change to names only, and the transition value stays exactly as it is.

The save callback needs care. The override is `onSave(int)`, but `AddUnitFragment.OnSaveListener` probably declares `onSaved(int)`, the same name `DiscountDialog.OnSavedListener` uses. I still need to open the interface to confirm before renaming the override. Without a matching name the anonymous class won't compile, and the result-300 branch would never run. That branch sets `swipeRefreshLayout` visible, calls `loadUnits()`, clears `selectedUnit` and sets `RESULT_OK`. The value stays tied to `setPosition(300)`, and other results still do nothing.

The same rewrite has to happen in `TaxActivity` and `DiscountActivity`, which use the identical patterns. In `DiscountActivity`, `f()` on the activity is `getSupportFragmentManager()` and `fm.a()` is `beginTransaction()`, so the meaning of `f()` depends on the receiver there too. Other screens probably share the pattern and need a search for stray one-letter calls.

For testing, the first check is that the project builds against the support library. Beyond that, a test should confirm:
- Opening the form passes `title` and the `unit` JSON as arguments, and goes on the back stack.
- A save result of 300 reloads the list and clears the selection.
- Delete removes the unit only when `countProductsByUnit` on the trimmed name returns "0"; otherwise the "Gagal" toast appears.
- The prompt message text is size 12.
- Typing in the search box filters through `adapter.getFilter()`, and submitting returns true.